The view models still build analytics events through the old com.aa.swipe.analytics.eventTracking helpers and still extend the old base view model. Those shared pieces have been replaced project-wide. The voice-prompt edit profile view model, like its sibling screens, needs to compile against the current analytics event builder, event type enum and MVI base class. Deleting a voice recording must keep sending the same PROMPTS_VOICE_RECORDING_DELETED event, so analytics stay continuous.

EditProfileDrariRexViewModel currently imports AnalyticsEvent and EventBuilder from com.aa.swipe.analytics.eventTracking and extends BaseViewModel, starting from EditProfileDrariRexIdle. On a successful prompt delete (response code equal to DELETE_SUCCESS) it tracks EventBuilder().event(AnalyticsEvent.PROMPTS_VOICE_RECORDING_DELETED). It then clears the local list so the screen falls back to the record state. The same migration is happening across several view models: the streaks interstitial, portals, written prompts, send gem and upsell screens. All of them move to AnalyticsEventBuilder from events, AnalyticsEventType from tracking, and MviViewModel. This file has to follow, or it probably won't build once the old types are gone.

The swap is mechanical. I change the imports and the superclass, keeping the same initial state. The delete tracking call becomes AnalyticsEventBuilder().setEventType(AnalyticsEventType.PROMPTS_VOICE_RECORDING_DELETED).build(). I can't keep the old event() method name. The other migrated files all use setEventType, and mixing styles would be confusing. I also need to check that MviViewModel keeps the handleAction contract and the state-emission helpers this class relies on, and that the event type enum carries a constant with exactly that name. A test should pin down that a successful delete tracks exactly one event of type PROMPTS_VOICE_RECORDING_DELETED and then reaches the loaded record state. It should also check that a non-success response tracks nothing.